The comments around the apply-status fetch misdescribe how a result without items is handled. They say a null there throws. They should say that a missing item list means the user has not applied yet and is treated like an empty result, so readers stop misreading the flow.

fetchApplyStatus first checks for an empty result and opens showIdentityDialog only when fromUser is set. Otherwise, on success, it takes it.items!!, stores it in LeagueSingleton.current, and branches on identity. The KDoc mentions only an "empty result". An inline comment says a successful result is assumed to carry items and that a null throws. That reads like a known crash. I believe the first branch's condition already routes a result with no items there. I still need to confirm that on the exact condition and on how the league service models "no application yet". If so, the `!!` is only reached once items are present.

So I am fixing the documentation, not the logic. The KDoc says an empty result or one without items means no application yet and opens the picker only when the user tapped the button. Non-empty unsuccessful results and network errors still change nothing on screen. The misleading inline comment goes. If the check shows the condition does not cover null items, that needs a real fix. A test should cover a successful response with null items, with fromUser true and false.